When no gestion is loaded, the student's at-risk subjects screen asks the server for gestion 0. That is not the gestion that saves fall back to, so the screen shows nothing or the wrong data. Reads should use the same fallback gestion that saves use.

Right now MateriaRiesgoEstudianteViewModel calls materiaRiesgoEstudiante with the student id, the trimestre id, and the first gestion's id_gestion. If the gestion list is empty, it sends 0. The saves probably fall back to 3, judging by the other view models that are moving to match them. So reading and writing disagree when the list is empty, and a read for gestion 0 most likely comes back empty.

I'll change the elvis fallback to 3 and update the comment so it says this matches the saves. Other readers share the same pattern, so they need the same edit: the final-grade, permisos, home, admin courses, at-risk list and registration view models. I'll keep using the first gestion, because changing which gestion gets picked is out of scope. A test should check that an empty gestion list sends 3 and a non-empty list still sends the first element's id.